The demo list builder tags each demo entry with a bare number (2, 3 and 4 for light show, selfie cam and trivia) as its type. Nothing ties those numbers to the triggerable type values used elsewhere in the app, so a reader can't tell what they mean, and a renumbering on the triggerable side would quietly make demo items map to the wrong feature. The demo entries should take their type from the same canonical definitions the rest of the app uses, so the two can't drift apart.

Right now the demo-building method checks each Boolean flag on cueData, null-safely through the `isDemo != null ? isDemo : false` pattern, and adds a DemoItem whose first argument is a literal integer: 2 for the light show, 3 for selfie cam, 4 for trivia. Those values presumably match the triggerable type identifiers defined on CUETriggerable, but only by coincidence of typing. Whatever later reads the DemoItem type and decides which demo to launch depends on them agreeing.

The fix I want is to use CUETriggerable's own type constants, TYPE_LIGHT_SHOW, TYPE_SELFIE_CAM and TYPE_TRIVIA, in those three constructor calls and to import CUETriggerable into this helper. I'd rather reference the existing constants than declare local named constants here, because a local copy would just move the duplication and still could drift. I still need to confirm that those constants are ints with the values 2, 3 and 4. If they differ, this change would also change behaviour, and I'd have to check the consumer of the DemoItem type. The null checks, titles, drawables and ordering stay as they are. The messaging entry and any others further down the method probably use literals too. I should look at those and at any earlier entries, and convert them the same way if a matching constant exists.

A test should build a CUEData with each demo flag set and assert that the resulting DemoItems carry types equal to the corresponding CUETriggerable constants. It should also check that null or false flags still produce no item.